The TutorialModel caches tutorial detail data through HomeCacheProvider, but the eviction argument uses an unclear type, f_2, imported from h.a. Callers and maintainers can't tell what it means. It should use the readable RxCache eviction type, like the other models being updated.

Right now TutorialModel wraps the remote tutorial observable with getGuideDetailData, passing a fixed DynamicKey "guideDetailData" and a new f_2(false). The name f_2 from h.a tells a reader nothing. The comment above the call has to describe it vaguely as "always given false". The other models are moving to io.rx_cache2.EvictDynamicKey: Pinyin, DailySignList, Advert, Scan, Friends, SuperTopic, SentenceList and AllCartoon. So I swap the import and the constructor here too, and rename it in the comment. I keep the false argument, so eviction behaviour stays the same.

The getGuideDetailData signature in HomeCacheProvider probably declares this parameter type. It still needs a look so it takes EvictDynamicKey, or it won't compile. The fixed key, noted in the comment as ignoring tutriolId, stays as is. That is a separate concern. A test should pin down that the call still compiles and that no eviction happens.